The storage paths and thresholds used across the app, such as the "amylife_data/cfg" config folder and the "amylife_data/img" avatar folder, are typed as literals in each file. Renaming or moving a folder means hunting down every copy. Each path should be defined once and shared.

In WelcomeActivity, the method that launches MainActivity saves "logined" as "1" and then calls UpdateManager.copyFilesFromAssets(this, "cfg", "amylife_data/cfg", ""). The destination folder is a bare string. SettingActivity builds "amylife_data/img" by hand the same way, and SuggestService has its own literals: the star string, the score cutoff of 70, and a raw 1 passed to attributetoString. These are being pulled into a shared com.minolio.custom.Constant class, except the raw 1, which becomes Person.type_callname. The config destination here should come from there too, so this file points at the same place as the rest of the app. I am not adding a local constant in this activity, because that would just make a second copy.

Here the change is small: import Constant and pass Constant.CFG_PATH instead of the literal. The value has to stay exactly "amylife_data/cfg", or existing installs would copy into a new folder and stop finding their config. Other code that reads the cfg files, probably UpdateManager and the config loaders, still needs checking for its own copies of that string. A test should check that the first-launch copy still writes to the same folder.